The audio notification code that loads cover art and the animated play icon calls Glide through short, unclear member names such as `w0`, `o` and `t`, types like `com.bumptech.glide.request.h`, a cache constant `com.bumptech.glide.load.engine.h.d`, and project-local `DrawableTarget` and `ImageTransition` classes. This makes the image-loading paths hard to read and review, and ties them to wrappers instead of the library itself. The cover, placeholder, cache and bitmap-callback calls should read as ordinary Glide API, with the same behaviour for the cover, the placeholder and the notification bitmap.

The notifier loads images in three places. The left picture loads a resized webp URL with high priority, sets a placeholder through `w0(R.drawable.holder_11)`, and picks a disk cache strategy through `com.bumptech.glide.load.engine.h.d`. The play-icon path builds a `com.bumptech.glide.request.h` options object and loads the GIF resource through `o(...)`. The notification path calls `t()` and loads into a `DrawableTarget<Bitmap>(500, 500)` whose `onResourceReady` takes an `ImageTransition`, then passes the bitmap to `updateNotificationView(true, resource)`. None of these names says what it does, which is the whole problem.

I am mapping each one to the Glide name with the same meaning: `placeholder`, `load`, `asBitmap`, `RequestOptions`, `CustomTarget` with the same 500 by 500 size, and Glide's own `Transition`. I read the unclear cache constant as the resource strategy, so I use `DiskCacheStrategy.RESOURCE`. That matches what `AudioPlayerController` uses for the same constant. I take care not to copy `AutomATIC` from `AudioContentManager`, because that file was using a different constant (`e`). Changing the cache strategy here would quietly change what gets stored on disk. I am not rewriting the logic around these calls. The grayscale check, the URL suffix and the empty-URL fallback to `updateNotificationView(false, null)` all stay as they are. The changes are limited to swapping names and adding imports.

Other code still needs checking. Any remaining overrides on the `CustomTarget`, such as `onLoadCleared`, must match Glide's signatures. Other files also use `DrawableTarget`, `ImageTransition` or the short names, and the widget list is already being moved off them, so that work has to continue. Once nothing references those local classes, they can probably be deleted. A test should confirm three things: the notification still receives a non-null bitmap once loading succeeds, the placeholder shows while the cover loads, and a blank URL still falls back to the no-image view.